The screen tests include a check that dragging the crop window far past the image stops at the image edge. It mostly exercises the cropping widget's own clamping under simulated touch and layout, not our screens. I want it dropped so the suite stays dependable.

The test `cropWindowIsDraggedNoFurtherThanTheImage` opens `crop(0)`, takes the `CropImageView`, sends an `ACTION_DOWN` at (100, 100) and an `ACTION_MOVE` to (5000, 100). It then expects `getCroppedImage()` to be red at (99, 150) and blue at (100, 150). Whether that holds depends on how `CropImageView` handles touches, where it places its crop window and how it clamps it, and on the view sizes the test environment reports. That is behaviour inside the cropping widget rather than logic in our activities, so the test probably breaks whenever that widget or the layout changes, even when our code is fine.

I could try to make it sturdier, for example by deriving the expected pixel positions from the view's measured bounds. But that would still be testing the widget's internals. Deleting the whole method is simpler. The other tests in the class, such as `simpleBlurSoftensTheEdgeAndHandsOnToDarken`, stay as they are. Once it is gone, the `touch` helper and some imports (`MotionEvent`, `CropImageView`) may have no other users; that still needs a look so no unused code or warnings are left.